When a slot ad is dismissed, the manager reloads an ad. If that reload then fails, the waiting dialog callback is answered a second time. The caller should get exactly one answer per request, so that the dialog flow doesn't run twice.

On dismissal, the listener sets `manager.visible` to false and calls `manager.start(manager.slot, manager.context)` to reload. It then calls `manager.callback.onResult(null)` but leaves `callback` set. If that reload later fails, `onFailure` finds the same callback still stored and answers it again with null. The failure path has the same gap: it never clears the field either. So the caller's dialog continuation can fire twice.

I'll fix this by taking the callback into a local, nulling the field, and then invoking it. I'll do it in both the dismiss and failure handlers, so whichever fires first consumes the callback and later events see null. Clearing before the call also covers a callback that starts a new request and sets a fresh callback. I'm not guarding with a flag, because the field itself is the natural one-shot token. A test should show a callback through `showIfAllowed`, trigger `onFailure` via the loader's listener, and check that the callback counts one answer. I'll also check that a dismissed interstitial is replaced by a new instance.